The SD card sharing fragment no longer builds against the code around it. Its view model, the screen and file utility helpers, the click-binding helper and the media picker callback have all been renamed or moved. The file list it gets back is now an array instead of a list. The fragment still calls the old names, so the sharing screen cannot be compiled or shipped. It needs to call the current names and types while keeping its behaviour as it is: toolbar expand and collapse, selection, upload, download, delete and folder creation.

The fragment talks to its view model through many members: the toolbar visibility flag (getConfigSource), the edit-mode flag (editMode), the cancelSelection and uploadEvent observables, downloadQueue(), and callbacks such as onDownloadAborted, onDeleteSucceeded, onFolderCreated and onUploadCancelled. It also uses ScreenUtils.showToast and FileUtils.getLocalDir, exists, isValidName and containsName. It imports ClickBinder from an effects package and implements MediaPicker.IntentCallback. None of these match the current API, so the fragment fails to compile rather than misbehaving at runtime.

The cause is that the collaborators were renamed without the fragment being updated. One change goes beyond names. The adapter's constructor and setItems now take an FTPFile array, and the folder-name check in this fragment still stores viewModel.getFiles() in a List<FTPFile>. That local has to become an FTPFile[], and the duplicate-name check has to go through the helper that accepts an array (containsFileNamed). The adapter's listener keeps onMenuClick, onFileListCheckChange and onItemClick, so the anonymous listener here only needs its body calls retargeted to onFileLongClick, updateActionButtons, selectAll and selectedFolder.

I am choosing to retarget each call site one for one and not add adapter methods on the view model that keep the old names. Compatibility shims would leave two vocabularies in play. Another screen using the same adapter is already moving to the new names, with ClickBinder now living under the accessibility package. Matching that keeps the code base consistent. The media picker callback likewise now comes from callback.IntentCallback, not a nested type of MediaPicker.

Some pairings are not obvious from the names, so I check each one against the view model and do not guess. Both delete-confirmation buttons become shareFile(true) and shareFile(false). The multi-download path feeds merge(...) into pickForSelection. The Boolean observer switches from downloadQueue() to getSelectionEvent(). The two view-lifecycle observers now read refreshEvent and dialogEvent. The transfer-result switch calls handleOperationAborted, finishFailedTransfer and handleOperationFinish, and it notifies the adapter at getSelectedPosition(). For each of these I still need to confirm that the new member does what the old one did, because a wrong pairing would still compile.

Control flow has to stay exactly as it is. collapseToolbar returns early when the options flag is already false, and it clears the flag on both cancel and end, so a cancelled animation still leaves the bar marked closed. expandToolbar returns early when the flag is true and sets it at animation start. A FAILED transfer after a user abort is still reported as an abort. The select-all rule stays as selected==count, so an empty list with nothing selected still counts as all selected. The delete-success count is still read from the adapter when the result arrives. handleFileSelect still toasts and returns when no local directory exists for the file type, and it shares at once when the file is already present.

Beyond a clean build, a test should pin down a few behaviours. Toggling the toolbar should flip optionsVisible exactly once per direction, including when the animation is cancelled. An empty or all-checked list should report select-all as true. A new folder name that already appears in the array should be rejected with the "already exists" toast. Each delete dialog button should reach the view model with the same flag it passed before. refreshAfterTransfer should leave selection mode (selectionVisible set to false) and reload the adapter with the refreshed array.